Callers of the HTTP requester have to cast every response to the expected result type, even though they already pass that type's class. The forget-password and change-password calls are examples. The request call should hand back the right type directly, so these casts go away and type mistakes show up at compile time.

In ForgetPassActivity, both background tasks call HttpRequester.request with a URL, a param object and a result class, FindPasswordJsonResult.class or RegisterJsonResult.class. They then cast the return value to that same class. The class argument is already there, so the method should probably be generic, something like taking a Class<T> and returning T, and the compiler can then infer the type. I am changing the requester in another file. These two call sites just drop their casts and keep the same URLs, params and local variable types.

Other callers of request elsewhere in the project need a look too. Their casts become redundant. Any caller that assigns the result to a type that does not match the class it passes will now fail to compile, which is exactly what we want to catch. A test should check that request returns an instance of the requested class for a sample JSON body, so removing the casts leaves behaviour unchanged.